When a request made through RequestAPIUtil.api throws instead of returning a response (for example because the network is down or the body cannot be parsed), the exception escapes the coroutine. No fail callback fires, and a multi-request loop stops partway. A thrown request should be reported just like a non-200 code.

In the rustic love words loop, each call to RequestAPIUtil.api.getRusticLoveWords runs inside a `run` block that checks `this.code == 200`. On a non-200 code it dispatches to Dispatchers.Main to report the failing `user` index through `fail`, and the loop goes on. A thrown call never reaches that branch. It unwinds out of the while loop, so later requests are skipped and the caller is never told. I want to wrap the call in runCatching, take getOrNull, and compare with `this?.code == 200`. A null response then takes the existing else branch with the same `fail` and `user` index, and I don't need a separate catch path. I also update the comment on that branch.

The same pattern appears in the sibling closures (dialogue, proverb, night words, tian gou, and others) and in VehicleLimitVM. They all get the identical treatment, so every caller sees the same failure shape. One thing I want to confirm is that swallowing every Throwable doesn't hide cancellation in a way that matters. A test should make the API throw on one iteration and check three things: `fail` receives that index, the loop continues, and later successes still arrive.